The data-binding classes register their views with raw integer resource IDs such as 2131432773. Those numbers only match the current build's generated resource table. When resources are added, removed or reordered, the numbers shift, and views silently stop binding or end up in the wrong slot. Please make the view-ID maps follow the app's resources, so that rebuilding resources cannot break layout binding.

In DetailsBindingImpl the static sparseIntArray maps view IDs to binding slots, and every key is a literal integer. The slot numbers are what the binding relies on. The keys must equal whatever aapt assigns to each id in the layout, and a hardcoded value goes stale the moment the R table is regenerated. Then mapBindings would leave a slot null or put the wrong view in it. The fix is to reference com.base.bankalfalah.R and use symbolic constants such as R.id.thirdRecyclerView, R.id.textOne and R.id.localizedLabel in place of the literals, keeping every slot index unchanged. I am not switching to runtime getIdentifier lookups, because they are slower and lose compile-time checking.

I'm converting only the entries whose resource names I can confirm. The same numbers recur in sibling bindings: 2131432773 is textOne in SwitchFormBinding, ConnectionOptionsBindingImpl, UnsupportedScreenBinding and ScreenBindingImpl, and 2131432968 is localizedLabel in UnsupportedScreenBinding and ScreenBindingImpl. So those classes get the same treatment, and the names have to agree across files. Each converted name must exist as an id in R, or the build fails. That failure is useful, since it flags a wrong guess. The remaining literals stay for now and need a later pass. A test should inflate the layout and check that each converted slot is non-null and holds the expected view type, for example a RecyclerView for thirdRecyclerView.